The notice/Q&A detail fragment, FragNotice_QNA_Content, still casts every findViewById result by hand: (TextView), (Button), (ViewPager), (CircleAnimIndicator), (ImageView), (LinearLayout). The project already has fragments that assign findViewById results without a cast, such as notice_textview in FragReservation. This fragment should follow that style, and so should the similar lookups in the reservation and notice search fragments. The cleanup matters because the casts add noise and the IDE flags them as redundant. The fragment's behaviour must stay exactly the same.

Today the fragment looks up each view with an explicit cast. It does this in getJsonData for notice_content_textarea, in setHeadTitle for the title and subtitle, in setViewPager for the pager and circleAnimIndicator, and in setContent for the body text. setBottomButton does the same for the share and list buttons, and the SNS dialog does it for sns_cancel and the four share icons, looked up on dialogLayout. Every one of these casts names the same type as the field or local it is assigned to. They add nothing at runtime beyond the check the assignment already implies.

This works because findViewById is declared as a generic method on View. It returns T extends View, so the compiler infers T from the assignment target. The casts were probably written before that signature existed and were never removed. In FragReservation, notice_textview is already assigned without a cast, which shows the project compiles against a version that has the generic form. The SNS dialog's lookups are the same case, because dialogLayout is a View.

I only remove the casts and leave the field declarations alone. The inferred type comes from those declarations, so they have to keep their current types. I won't change var usage or adopt view binding here. Either would be a larger change to the fragment's lifecycle for no gain. Removing the cast is the minimal, mechanical step, and it is what the IDE suggests.

One edge case matters. A cast-free assignment still throws ClassCastException if the layout's view type doesn't match the declared type, just as the cast did. The exception is simply thrown at the assignment instead of at an explicit cast. If a declared type is currently wrong, say a field typed as Button while the layout has an ImageButton, it fails the same way as before. I'm not fixing or hiding anything there. Null results behave the same too, because a missing ID still returns null. Any lookup where the result is used inline without an assignment would lose its inference target. Every lookup in this fragment assigns to a typed field or local, so that doesn't come up.

The same cleanup belongs in FragReservation and FragNotice_Search. In FragReservation that covers the spinner, the search button, the list view and the three reservation button views. In FragNotice_Search it covers the init() lookups. FragReservation also has odd spacing before the dot in some calls. I tidy it where I touch a line, but I leave notice_textview alone because it already has no cast. Other fragments probably have the same pattern and still need a look, but I keep this pass to these three files.

There is no new behaviour to test. The useful check is that the project compiles with no new warnings. Opening a notice detail should still show the title, subtitle, images with matching indicator dots, content, and the share and list buttons. Tapping share should show the SNS dialog, and each icon and the cancel button should keep responding. The search and reservation screens should also still load their lists and buttons.